The My Zalvara tab on the home screen is empty: its screen is never built, so tapping it shows nothing. It should open the dashboard with its match carousels (Premium Matches, Recently Joined, Recent Visitors), loaded when the tab opens, so members see matches there.

In MainActivity, the HomeTab enum gives each tab a screen factory. MY_ZALVARA's factory returns null, as INBOX and CHAT do, which the comment says means the area is not built. MATCHES already returns ProfileListContainerFragment. So the whole fix on this side is to have MY_ZALVARA build a dashboard fragment, and I import it from com.zalvara.android.ui.dashboard. I keep the tab's menu id and its TAB.MYSHAADI tracking value as they are.

The fragment itself is new. It inflates the dashboard binding and sets its moreMatches view to the premium, recently-joined and recent-visitors profile types. It then passes that view's API call list to the injected ProfileViewModelContract, so AppInjector needs an inject overload for it. The recent-visitors carousel can show gated cards, so I want the gate layer on ProfileCardView2 to follow the rvGated flag. A test should launch MainActivity, find the fragment tagged MY_ZALVARA, check that the three carousel titles appear, and check that a See All click starts an activity.